The audio viewer's binding class exposes its nine views under single-letter fields a through i. A class comment is the only thing that says which letter is the back button, the play button, the turntable, the seek bar and the time and name labels. Code that uses these fields, such as the see-audio activity, is hard to read and easy to get wrong. The fields should have descriptive names that say what each view is, in line with the layout ids and the other screens' bindings. Behaviour must not change.

Right now ActivitySeeAudioBinding declares two RelativeLayouts, three ImageViews, a SeekBar and three TextViews as a to i. The constructor takes them in that order and assigns them one to one. The Javadoc maps the letters to roles: a and b are the ad slots event1 and event5, c is back, d is play, e is the turntable, f is the progress bar, g is total time, h is the file name and i is current time. The screen works, but every caller depends on that comment. In SeeAudioActivity, for example, mDataBinding.g gets the total time and mDataBinding.i gets the current time. Mixing those two up would compile and quietly show the wrong label.

I rename the fields and constructor parameters to event1, event5, ivBack, ivSeeAudioPlay, ivTurntable, sbSeeAudio, tvSeeAudioEndTime, tvSeeAudioName and tvSeeAudioStartTime. I keep the types and the parameter order exactly as they are, since the generated Impl probably passes views by position, so nothing at runtime changes. I cut the Javadoc down to noting that event1 and event5 are the ad slots, because the names now carry the rest. I considered leaving the letters and making the comment longer, but that keeps the fragile mapping. The same renaming runs across the picture, video, video-background and text-result bindings, so this screen should match them.

Every use in SeeAudioActivity has to move over: the ad slots, the animator target, the click listeners, the seek bar setup, the play-state selection, the time updates and the file name. Any other reference to the old letters will fail to compile, which makes leftovers easy to find. The Impl constructor call still needs a look to confirm the order. A test should check that the end-time label shows the total duration, the start-time label shows the current position, and the seek bar max and progress follow both.